The location preference cannot be used from an XML preference screen. Its only constructor is a protected no-argument one that passes a null context to the parent, so the framework cannot inflate it from a layout. Its saved state is also broken: it stores the location as an integer that is never filled in, so after a configuration change the persisted location comes back as "0". The preference should inflate normally and keep its stored location string across save and restore.

Right now RwLocationPref has only a protected no-argument constructor that calls super(null). Preference inflation from XML needs a public constructor taking a Context and an AttributeSet, so this class cannot be declared in a preferences file. Passing null also leaves the preference without a context. I'll add a public (Context, AttributeSet) constructor that calls super(context, attrs) and stores the context in the existing context field, which other methods probably use. I'm dropping the no-arg constructor rather than keeping both, because it can never produce a working preference.

The state handling has its own bug. onSaveInstanceState builds a SavedState but never assigns value. onRestoreInstanceState then calls persistValue(String.valueOf(s.value)) on an int that is always 0, so a rotation overwrites the real location with "0". The persisted value is a string, not a number, so value in SavedState becomes a String. It gets written and read with writeString and readString, filled on save from getPersistedString(null), and passed straight to persistValue on restore. The mode and flags fields stay as they are.

Edge case: if nothing has been persisted yet, getPersistedString(null) returns null. That null goes through the parcel, since writeString handles null, and then into persistValue. I need to check that persistValue tolerates null. A test should inflate the preference from XML, persist a location string, and run a save/restore cycle through a Parcel. It should then assert the same string is persisted, and also cover the null case.